Both value-chooser combo boxes have a private helper called refresh that rebuilds their item list, while the store listeners they own also have a refresh. When reading the pattern chooser, where a method calls listener.refresh(), it is easy to confuse the two. I want the helper renamed so its job is clear, in both choosers, with no change in behaviour.

Today ParameterValueChooser's private refresh() takes every entry of valueType from dataStore, keeps the ones matching the current model, maps them to pattern names and rebuilds the items. The selection goes back to NO_SELECTION, and the box is returned so callers can reselect. The constructor calls it before the BaseHydraulicsProcessor listener exists. onValueChanged and the rename handler call it and then restore the previous choice, with the rename handler switching to the new name if the old one was selected. setModel calls it without reselecting. PatternValueChooser has the same kind of helper for PARAMETER_VALUE_PATTERN, and next to it a method that calls listener.refresh(). That shared name is the whole problem: it reads as though the box refreshes itself by delegating to the listener, when the two do different things.

I'll rename the box's method, not the listener's. The helper is private, so every call site is inside each class, while the listener types are probably used in other places. The name should say what actually happens: the item list is reloaded. The constructor comment about the "first refresh" still reads fine. Behaviour stays exactly the same, so the useful tests check that setModel resets the selection, a value change keeps it, and a rename follows the renamed entry.